The contact list handlers read parsed packets by their own names: page sequence, data, failure state, user table id, delete flag, future and cutoff times, and session id. The shared packet attribute class does not offer these names, so the handlers cannot read its fields. It should expose them over the existing fields, without changing what is stored or printed.

CommonPacketAttributes already holds everything the handlers need: packetNumber, the packed userIDs bytes, hasSuccess/success, userID with hasUserID, deleted with hasDeleted, updateTime and contactUpdateTime with their has-flags, and sessionID. Only the names differ. I could rename the fields, or copy them into a separate contact-list object. Both would touch every existing caller and the toString. The lighter path is thin read-only accessors that delegate to the current fields, so each value still lives in one place.

Each mapping needs care. getSequence returns the boxed packetNumber, so a null there probably stays null. isFailure is true only when success was actually sent and is false. A packet with no success field is not a failure. Each has-method mirrors its presence flag, so handlers can tell a missing value from a zero. A test should build a packet with and without success, userID, deleted and both times set, and check that every accessor returns the field it wraps.